The Open-Meteo test fixtures read the clock every time a response is built. A test can build its forecast, history, air and astro responses, and its expected times and dates, on opposite sides of an hour or midnight boundary. When that happens, the responses disagree on which hour is "now" and the tests fail intermittently. Every response and expectation within one test should rest on a single, fixed "now" so these tests stop flaking near hour and day turnovers.

Today each of the static helpers times(), dates(), forecast(), history(), air() and astro() in OmTestData computes LocalDateTime.now() plus 30 minutes, truncated to the hour, on every call. A test such as forecastHistoryAndAirBecomeTheWeather calls forecast(), history(), air() and astro() in turn, then calls times() and dates() later for its expectations. If the clock crosses the rounding point (the half hour) or midnight between those calls, the hourly series, and possibly the daily series, are shifted against each other. The converter then sees mismatched data, and assertions like the index NOW lookup or the sunrise date compare against the wrong day.

I turn the helpers into instance methods and compute now once, in a final field set when the object is constructed. Each test creates one OmTestData and takes everything from it. Passing a clock or time into every static method would also work, but it would clutter every call site. A single fixture object makes the rule "one test, one now" hard to break. The constants NOW, HOURS and ZONE, and the static place(), can stay static because they do not depend on the clock. Every caller has to move to an instance, including DatabaseHelperTest and WidgetWeekProviderTest, and the class comment should state the rule. The tests themselves are the check: they should pass regardless of when they run.